The seller's personal page has no way to reach the membership centre, top up the account balance, or withdraw funds, even though those screens exist elsewhere in the app. Sellers should see VIP, recharge and withdraw entries on that page. Tapping VIP should open membership management, or a page offering membership to sellers who are not members. Recharge and withdraw should open their own screens. Without these entries, sellers cannot manage money or membership from their own profile.

The seller personal fragment is driven by a data-binding class. That class exposes typed LinearLayout fields for each tappable row, such as llAccountDetails, llRefreshBalance, llOrderTotal, the order-status rows, llCoupon, llCreditCard, llNowReplenish and llCustomerServ. There is nothing for VIP, recharge or withdraw. The layout needs three new rows with ids ll_vip, ll_recharge and ll_withdraw. The binding base class then needs matching @NonNull fields llVip, llRecharge and llWithdraw, constructor parameters for them, and assignments.

The constructor parameters follow alphabetical field order, so llRecharge falls between llOrderTotal and llRefreshBalance, llVip goes after llRefreshBalance, and llWithdraw goes after llWaitSent. The Impl class passes bindings by position. Its sViewsWithIds slot map renumbers, with recharge at 6, withdraw at 7, vip at 17 and the rest shifted up to customer service at 19. The mapBindings count rises from 17 to 20, and the super(...) argument order must line up exactly with the new parameter list. A mismatch there would cast the wrong row and wire clicks to the wrong view, and the compiler would not catch it because every argument is a LinearLayout.

In SellerPersonalFragment, each new row opens CommonContainActivity with a FragmentType code. Recharge uses RECHARGE_FRAGMENT and withdraw uses WITH_DRAW_FRAGMENT. VIP checks dynamicUser.getVipStatus() against MyConstant.VIP_TYPE.NOT_VIP to choose between VIP_MANAGE_NO_VIP_FRAGMENT and VIP_MANAGE_FRAGMENT. A test should check that each row launches the right type, including the non-member and member VIP cases. It should also confirm that every existing row still reaches its original screen after the renumbering.